The launcher handles in the inventory UI are typed as an opaque, unclear class (`c.e_2`) and invoked through an unnamed method `a`. It is hard to tell what the launch actions and the panel and card holders actually receive. They should use the real AndroidX activity result launcher type, so the upload, template and catalog code reads clearly and compiles against the library API.

In `LauncherAction`, `target` is an Object whose type depends on `kind`. For kinds 0 and 1 it is cast to `c.e_2`, and `a` is called with either a one-element MIME array for .xlsx or the template file name "Plantilla-Inventario-Vendor.xlsx". Any other kind casts to Activity and opens a VIEW intent. The values passed tell me these are really activity result launchers: an open-document style launch takes a MIME array, and a create-document style launch takes a file name. So I will cast to `ActivityResultLauncher` and call `launch` rather than keep the opaque alias, and update the class comment to match. The kind/target pairing stays the same, so a mismatched pair still throws ClassCastException.

The same type runs through `ResultsPanelContent`, `InventoryListBuilder` and `CatalogCardContent` as fields, constructor parameters and locals. All of them have to switch together or the construction sites won't compile. The composer remember keys in `CatalogCardContent` only compare the launcher object, so they are unaffected. Any remaining `c.e_2` references elsewhere still need a look. A test should check that kinds 0 and 1 call `launch` with the expected argument and that other kinds start the VIEW intent.